Saving a message can leave the cache temp file's input and output streams open, especially when an exception is thrown partway through. Over many saves this leaks file handles. Every path through saveMessage, including failures, should close those streams.

In saveMessage, fileOutputStream and fileInputStream are declared without initial values, and the finally block only calls message.dispose(). So if anything throws between opening the temp file's streams and the point where they would normally be closed, they stay open. Repeated failed saves, or saves with caching on, would probably exhaust descriptors. The same pattern shows up elsewhere: streams built inline and handed straight to parseMessage, IOUtils.copy or writeTo, and an image preview stream that is never closed.

I'll initialize both locals to null and close them with IOUtils.closeQuietly in the existing finally block, ahead of message.dispose(). closeQuietly handles null and swallows close errors, so paths that never open the file are fine. It also means an exception thrown while closing does not hide the original one. Streams the body already closes may get closed a second time, which is harmless. A test should confirm that dispose still runs and that the temp file's handles are released after a forced mid-save exception.